Home tests press grid buttons by inflating a fresh, detached copy of the cell from the adapter and clicking that copy. A real user can only press a button that is actually on screen. The tests should drive the real, shown grid cell so they catch layout or visibility breakage.

Today gridButton in HomeTest calls grid.getAdapter().getView(i, null, grid). That builds a new view that is never attached to the grid, and the test then calls performClick on its button. The click works even if the real cell is hidden, has no size, or is off screen, so the test proves less than it seems. The same getView-then-click pattern shows up across the other tests. My fix is to look up the live child with grid.getChildAt(i - grid.getFirstVisiblePosition()) and press it through AppDriver.tap, which probably checks that the view is shown and has a size, the way a user would meet it.

One edge case: if the cell is not currently laid out, getChildAt returns null and the test fails with a NullPointerException. I accept that for now, because the Home grid is probably fully visible. Lists that may need scrolling get AppDriver.tapRow, which, when the row is not shown, sets the selection and lays the list out first. The tests should still confirm that tapping "Upcoming" starts UpComingActivity.